When the phone-consult button on a school banner is tapped, the fragment's permission check and runtime request go through AndPermission calls with unclear single-letter names. The code is hard to read and probably won't build against the library's public API. The button should still behave as before: start the phone-state service and open the consult dialog once permissions are granted, and show the tip otherwise.

Today the consult handler calls AndPermission.b(getActivity(), PERMISSIONS). If that returns true, it starts PhoneStatesService and opens the consult dialog with the banner's school phone. If not, it builds a request through a chain of .b(), .a(...), .a(...) and .b(...), with Action callbacks that override a(List). From the calls alone, I can't tell which step is the runtime request, which passes the permission list, and which is the granted or denied branch. Those names probably don't match the library's published API either. I will use the library's named API instead: hasPermissions, with(...).runtime().permission(...).onGranted(...).onDenied(...), with each Action overriding onAction. MainActivity's location check already moves to hasPermissions, so the project moves to the named API together. Other AndPermission call sites still need a look.

Behaviour has to stay the same. The granted callback starts the service and opens the dialog, exactly like the already-granted path. The denied callback shows "请开启权限后尝试". I keep the callbacks' bodies untouched and only swap the method names. The risk is mapping the order wrong, for example swapping granted and denied. A test should check that a granted result opens the dialog and a denied result only shows the tip.